The MCP search and result listeners use meaningless parameter and local names such as mCPResultItemData, i, str and trim. This makes the click, key and text-watcher callbacks hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In the recommended-selection listener, onItemClick takes a MCPResultItemData named mCPResultItemData and an int named i. The int is the position, which the method ignores. The method sets the tracking state to "RECOMMENDED" and sends the MCP_SEARCH_SELECTED event. It then calls callShowSelectedResult, stores the item with setSelectedResult, and binds it into the selected-result view. I'm renaming the parameters to item and position so they match the names in the ResultItemClickListener interface, which I'm updating at the same time. The call order and the unused position stay untouched. That order, showing first and binding second, is existing behaviour and is out of scope here.

Because this is a pure rename, I'm applying the same cleanup across the sibling classes: the adapter's onBindViewHolder and onCreateViewHolder, the autocomplete callback and listener, both search key handlers (which also drop a redundant local alias), and the two text watchers. A test should check that clicking a result still records "RECOMMENDED", sends the event and binds the tapped item, so it can confirm nothing changed.